Intent construction for activities throughout the app puts a redundant `(Class<?>)` cast on class literals such as `PlayerActivity.class` and `MainActivity.class`. The casts add noise, trigger IDE warnings and hurt readability. They should be dropped wherever they appear, with no change in which activity launches or what extras it receives.

In `PlayOrPurchaseAction`, both paths that open `PlayerActivity` build the intent with `new Intent(context, (Class<?>) PlayerActivity.class)`. One is the "cafebazar" payment-gateway branch and the other is the later branch guarded by a null check on `messageLiveData`. A class literal already has type `Class<PlayerActivity>`, which is assignable to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. The cast therefore does nothing, and removing it cannot change overload resolution or behavior. I'm only removing the cast. The surrounding logic stays exactly as it is: the "url" extra with "&cuid=sh.1.1.1" appended, the "isPurchased" extra, and the launch through `activityResultLauncher`.

The same pattern exists elsewhere. For example, `OpenMainActivityAction` builds its `MainActivity` intent with the cast and sets the NEW_TASK and CLEAR_TASK flags, so I'll clean those up too. I'll grep for any remaining `(Class<?>)` casts on intent construction. No new tests are needed. Existing checks that the launched intent targets `PlayerActivity` and carries the same extras should still pass.